The worklog PDF export works, but the page dimensions in the render routine sit in two locals called `minimum` and `maximum`. Those names say nothing about their job, which is to be the width and height of every PDF page. The same names show up in the page builders, the page-number placement, the new-page check and the content measure/layout calls, so each use has to be worked out. The comments that explain the values repeat the vague wording. The variables should be named for what they are and the comments should read the same way. The PDF output must not change.

Today `renderPdf` sets `minimum` to 3650 and computes `maximum` as `Math.round(minimum * aspectRatio)` with an aspect ratio of 1.707. That gives 6231, as the nearby comment says. `minimum` is passed as the width to `PdfDocument.PageInfo.Builder` and `maximum` as the height. The same pair is used for the second and later pages started inside the row loop. It also sizes the `content` view through `measure` and `layout` before each draw, in the loop and again at the end. `minimum` also places the page number 60 dp in from the right edge. `maximum` sets the threshold for starting a new page: a new page begins when `heightNow` exceeds it less 50 dp.

The problem is readability, not behaviour. "minimum" and "maximum" suggest bounds or a range. In fact they are one page's width and height, and which is which depends on argument order. Someone reading `minimum-Utils.dpToPx(60)` has to trace back to see it means the right edge of the page. The comments say "minimum wide and maximum high" and "the minimum value used to specify the width", which only reads well once you already know the mapping.

I'll rename the two locals to `pageWidth` and `pageHeight` and change the comments that mention them to match. I looked at other options. A width/height pair object, or pulling the builder into a helper, would be larger changes than a naming issue needs. Making them static constants would also change more than the names. Since `pageHeight` is computed from `pageWidth` and `aspectRatio` at runtime, keeping them as locals in the method is the smallest change. `aspectRatio` already has a clear name and stays as it is.

Every use has to change together or the method won't compile. That covers the first `PageInfo.Builder` and the builder for later pages, which takes `pageNumber + 1`. It covers both `drawText` calls for page numbers and the new-page check against `pageHeight - Utils.dpToPx(50)`. It covers both `measure`/`layout` pairs, the one in the loop and the one after the signature. Swapping one argument by mistake is the real risk: a width and height crossed in the builder or in `content.layout` would still compile and quietly produce wrong pages. I'll check that width stays first and height second in each call. The comment about `Math.round(6230.55) = 6231` stays correct because the arithmetic doesn't change.

As far as I can tell, both names are local to `renderPdf`. No fields or other methods should depend on them, but a quick search of the project for other `minimum`/`maximum` uses in this class is worth doing. Other methods may declare their own locals with these names, and I'll leave those alone. The comments about ordering are unaffected: the logo drawn onto each new canvas, `tb.clear()` after the draw, and page 1 numbered before the loop. I'll leave them as they are.

No behaviour should change, so a test only needs to confirm that. Exporting a worklog long enough to span several pages should give pages 3650 by 6231 units. The page number should sit in the same top-right spot on every page. The page breaks should fall at the same rows as before. Comparing the page count and page sizes of a generated PDF before and after the rename would catch any swapped argument.